In GlobalSearchPresenter, the third parameter of `searchOrganization` is named `b`. That tells a reader nothing, though it decides whether a loading dialog appears during the organization search. Other presenters are getting similar parameter and local-variable renames. The method should say what its flag means, with behaviour left unchanged.

`searchOrganization(String name, int pageNo, boolean b)` builds the list URL with `UrlUtils.getOrgListUrl(null, pageNo, null, name)`. It then hands `b` straight to `organizationModel.getOrgList` in the position where the other presenters pass a literal `true` to show the loading indicator. So `b` is really the show-dialog switch, and the name hides that from anyone reading or calling the method. I will rename it `isShowDialog`, which matches the usual boolean naming style, and thread it through to `getOrgList`. I am not replacing it with a hard-coded `true` like the other presenters use, because callers evidently need to control it for things like paging without a dialog.

This is a pure rename. The URL construction, the callback and the observable behaviour stay identical. Java parameter names do not affect overriding, so the contract declaration and callers compile unchanged. I will probably rename the contract's parameter too, to keep them in step. No new test is needed beyond a check that the flag still reaches the model untouched.